EnumValidatorSerializer does not compile against kotlinx.serialization. Three things are wrong. It imports the companion under a `$`-style binary name that Java source cannot reference. Its `typeParametersSerializers` override returns void instead of an array. It calls `shouldEncodeElementDefault` without the element index. We want this serializer, and its sibling validator and schema serializers, to build cleanly against the real library API, and to keep the current wire behaviour for the "enum" structure.

Right now the serializer handles EnumValidator under the serial name "enum" with two elements. It always writes the nullable message at index 0. It writes `oneOf` at index 1 only when defaults should be encoded or the value differs from an empty array. The code is close to kotlinx.serialization's shape, but three spots do not match the library contract.

The first is the import of `EnumValidator$Companion`. That is a JVM binary name, and Java source has to refer to the companion as the nested `EnumValidator.Companion`. The local variable's type changes with it, to plain `Companion` through the import. The second is `GeneratedSerializer.typeParametersSerializers()`, which returns a `KSerializer[]`. The class has no type parameters, so the override returns an empty array. The third is `CompositeEncoder.shouldEncodeElementDefault`, which takes the descriptor and an element index. The default check guards `oneOf`, so the index is 1.

Index 1 is the point that needs care: passing 0 would consult the wrong element's encode-default policy. The condition itself and the `Objects.equals` comparison against a new empty array stay as they are. I am not changing serialization semantics here, even though `Objects.equals` on arrays compares identity rather than contents; whether that should be `Arrays.equals` probably needs a separate look. The sibling serializers for RequiredFieldValidator and StepPhoneConfirmationCodeValidationSchema need the same three fixes, each with index 0. A test should round-trip an EnumValidator with and without `encodeDefaults`. It should confirm the message is always present, and that `oneOf` appears when it is set or when defaults are encoded.